Two helpers in GZLFileUtils don't keep their promises. The byte-writing method can report success even when the data never reaches the file. The text-reading method's comment says every line, including the last, ends with "\r\n", so "a\nb" reads as "a\r\nb\r\n", but its output should be checked against that. Both should behave as documented, because callers rely on their results.

The write method wraps a FileOutputStream in a BufferedOutputStream, writes src and returns true at once. Its comment admits the bytes may still be in the buffer then, and are only flushed when the stream is closed in the finally block. If that final flush fails, the caller has already been given true. The failure probably never reaches the catch, which is the path that returns false. Flushing explicitly before returning moves a failed disk write into the try, so the existing catch turns it into false. The close in finally stays as it is.

The read method hands the FileInputStream to readStreamAsString, whose behaviour I still need to check against the "\r\n per line" comment. Rather than change that shared helper and risk its other callers, I'll add a private helper. It reads with a BufferedReader and appends each line plus "\r\n" to a StringBuilder. It uses the platform default charset, as a plain InputStreamReader does.

Edge cases: an empty file gives "". "a\n" gives "a\r\n" with no extra blank line. Existing "\r\n" endings are normalized. A test should pin "a\nb" to "a\r\nb\r\n" and cover the empty-file and trailing-newline cases.